The full-screen rating screen registers its LiveData observers against the fragment itself, so they survive view destruction. After the view is recreated, observers stack up: callbacks can fire twice or touch stale views. The observers should be tied to the current view's lifetime.

In FullScreenRatingFragment, when no story is passed in, the code calls exploreViewModel.fetchShowDetail and observes the result with the fragment as the LifecycleOwner. The callback casts the value to StoryModel and loads images into views such as imageStarRight. It also observes exploreViewModel.snackbarEvent the same way, calling activity?.onBackPressed() on any event. The fragment's lifecycle outlives its view. If the view is torn down and rebuilt, for example while the fragment sits on the back stack, this setup code probably runs again and adds a second observer each time. The old observers keep references to destroyed views, and snackbar events could trigger more than one back press.

I'm switching both observe calls to viewLifecycleOwner. LiveData then removes the observers when the view is destroyed, so each view instance has exactly one. That assumes this code runs between onCreateView and onDestroyView, which I still need to check. Otherwise viewLifecycleOwner throws. The ImageLoader.loadImage calls keep using the fragment as their context, and that is fine. A test should recreate the view, emit one snackbar event, and assert that onBackPressed fires once.